In WallpaperFragment2 the androidx.lifecycle.lifecycleScope import sits out of place, after the Glide import and away from the other androidx imports. The import block should follow the project's usual ordering so it reads cleanly and stops producing noisy diffs or lint warnings about import order.

The androidx imports at the top of WallpaperFragment2 are grouped together, running from fragment through navigation to recyclerview. lifecycleScope, though, comes later, after the com.torterel and com.bumptech.glide imports and just before kotlinx.coroutines.launch. It was probably appended by hand when coroutines were introduced. The file compiles as it is, so this is a matter of tidiness and consistent ordering, not behaviour. I'll move the import into the androidx group, between activityViewModels and navigation.fragment.findNavController, which keeps the lexical order.

The preview fragment has the same stray lifecycleScope import below the java.util imports, so I'll fix it in the same pass. The kpermissions imports in another file are also slightly out of order and get a small reshuffle with them. Nothing new is imported or dropped, so no test has to pin behaviour down; a clean build plus the project's import-order lint, if one is configured, is enough.